The multi-choice onboarding screen still reads the navigation argument and fills its view model using the older property names. It should hand over the same values, under the same names, that the new multi-page onboarding screen uses, so both screens share one argument contract and keep compiling.

Today onCreate unpacks the OnboardingNavigationArgument from "navigation_argument". It passes samplePack to samplePackConsumer, then copies lastHeardFrom, hideSeekMoreButton, forceShowObCloseAndSpecialOffer, hideSpecialOfferCloseButton and notificationId into same-named view model fields. It also sets hasArguments from hideSeekMoreButton. The argument and view model are changing alongside the new MultiPageOnBoardingFragment, so these names probably no longer line up.

I will copy the multi-page fragment's mapping exactly. hideBottomTexts goes to isFreeSampleOffer, hideCloseButton to closeRequested, forceShowObCloseAndSpecialOffer to onBoardingCompleted, hideSpecialOfferCloseButton to isSpecialOffer, and notificationId to samplePosition. Two screens reading one argument differently would be a trap, so matching them is the point. Some pairings have unclear names, and I won't guess their meaning beyond keeping them consistent. hasArguments should track the same flag that replaces hideSeekMoreButton, which is hideCloseButton, and it still stays false when the bundle is null. A test should pin down that each argument field lands in the expected view model property on both fragments, and check hasArguments with and without a bundle.